The earning-report pager adapter no longer compiles because the page layout's view IDs were renamed. The binding fields it uses for the poster image, the report name, the user avatar and the QR code no longer exist. The adapter needs to point at the layout's current views so that each page again shows the report image, the name, the avatar and the QR code.

Today the adapter fills each page through the data-binding object. It loads the report image into ivPoster, with the no-content drawable as both placeholder and error. It writes the report name into tvName. When a saved user exists, it loads the avatar into ivAvatar and sets the user on the binding. It then puts a 51 by 51 QR bitmap from CodeUtils.createQrCode into ivQrCode. The layout now names these views bgImage, titleText, avatarImage and picImage, so the generated binding has those fields and the old references break.

I could keep the old IDs in the layout. However, the layout is probably used elsewhere under its new names, so I rename the four references in this adapter and leave the logic as it is: the null checks on context, reports and user, the drawables and the QR size. I still need to check that no other code uses the old IDs. I also need to check that any binding expressions tied to setUser still match views in the layout. A check should confirm that the build compiles and that each page shows the image, title, avatar and QR in the right views. It should also confirm that the default drawables still appear when loading fails.